The clock-update tasks, such as the player clock that refreshes the time and date labels, still reach their null checks through an unclear helper, k0.k.b.c. Nobody can tell what it does just by reading the calls. These checks should use the standard Kotlin runtime intrinsics instead, so the code is readable and relies on a known library.

Right now PlayerClockTask.run gets the current Calendar and its Date string, and passes each one to k0.k.b.c.b along with a message. Later, if findCachedView returns null for the time or date TextView, it calls k0.k.b.c.e() just before an unreachable throw null. From the call sites, b looks like a not-null assertion and e looks like an NPE trigger. The names hide that. I'll switch them to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, keeping the same arguments and message strings. I'll write them fully qualified in this file, the same way the sibling tasks that already write k0.k.b.c out in full are being updated. The files that import c will import Intrinsics instead.

Behaviour should stay the same. The whole body is inside try/catch(Exception), and throwNpe's NullPointerException lands there too, so a missing view just skips that tick. The other clock tasks need the same swap. I still need to check whether any k0.k.b.c references remain elsewhere, and whether the Kotlin stdlib is on the classpath. A test should run the task with the date view missing and confirm there is no crash. With both views present, it should confirm the time and date text gets set.